In the ArrayView properties dialog, closing the window with the title-bar close button applies the edited values just as OK does. Only OK should save. Closing the window should discard the edits, as Cancel already does, so users aren't surprised by changes they meant to abandon.

The properties dialog uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the result equals CANCEL_OPTION. Closing the window yields CLOSED_OPTION, which is neither value, so it falls through to the code that applies the values. The comment there even documents this as intended. I want the early return to trigger on anything other than OK_OPTION. That treats Cancel, window close, and any unexpected return value the same way, and it is more robust than adding a second equality check for CLOSED_OPTION. The comment needs rewriting to say that only OK saves.

The code after the check that applies the values stays as it is. Only the gate in front of it changes. I should probably check whether other VisualElement property dialogs use the same CANCEL_OPTION comparison, since they may share the flaw. A test should pin down that CLOSED_OPTION and CANCEL_OPTION both leave the element unchanged, and that OK_OPTION applies the new values.